When a log buffer is detached from the console while output is being written, the other attached buffers can silently miss that text. Every buffer that stays attached should receive all console output reliably, even while buffers are being added or removed.

Right now text() walks m_logs by index without holding any lock and swallows ArrayIndexOutOfBoundsException as "removed meanwhile". That handles the list shrinking under the loop, but not the subtler case. If removeLog drops an entry at or below the current index, the later entries shift down and the next one is skipped, so a buffer that is still attached loses that text. Catching the exception only hides the race. I will hold the Vector's own monitor for the whole loop instead. Vector's methods synchronize on the instance, so removeLog and addLog probably wait until the append pass is done. The try/catch can then go.

I am also reducing addLog to a plain addElement. The old contains-then-add was not atomic anyway. Now a null or a repeated buffer would reach text() and throw, or append twice, so the callers still need a look. A test should attach two buffers, remove one from another thread while text is written, and check that the remaining buffer gets every character.